When a note is added from the add note screen, the success or error snackbar for it sometimes never appears. The answer can arrive while the behavior screen is still coming back and is not yet listening, so the message is lost. Messages that name students also appear without the names. Every snackbar should reach the behavior screen once it is ready, shown once, with the students' names filled into its message.

Today `snackbarEvents` is a plain `mapNotNull` over `events`. It turns `ShowSnackbar` and `ShowErrorSnackbar` into a `SnackbarMessage` built from only the resource id and the error flag. Because it is a derived flow, it probably delivers only what happens while `BehaviorFragment` is collecting it, and the fragment collects under `launchWhenStarted` on the view lifecycle. A note's answer that lands while the behavior screen is returning from the add note screen therefore has nobody to receive it. The mapping also drops the event's `studentName`, so a message with a placeholder has nothing to fill it.

I plan to have the view model itself collect `events` in `viewModelScope` and send each snackbar into a buffered `Channel`, then expose it with `receiveAsFlow`. The messages then outlive the fragment's view and wait until the screen collects them. I am not using a replaying SharedFlow or `stateIn`. Either would hand the last snackbar to every new collector, so it would show again after each rotation or return. A channel delivers each message once, to one collector, and the fragment is the only consumer. One limit: with `Channel.BUFFERED`, once the buffer is full `send` suspends, and that holds up this collection of `events`. For a few snackbars that is acceptable.

`SnackbarMessage` needs a `studentName` that defaults to "". The fragment needs a `showSnackbar` overload that formats the string with the name and falls back to the plain message when the name is empty. Tests should check these cases:
- A snackbar emitted before anyone collects still arrives later, exactly once.
- The error flag and the name come through.
- Other events produce nothing.
- A second collection does not see the same message again.